The dp-to-pixel conversion in MTextView scales by the screen's measured horizontal dpi, not by the platform's dp definition. Sizes then vary from device to device and disagree with layouts declared in dp. Conversions should follow the standard density bucket so spacing stays consistent.

Right now dpToPx takes DisplayMetrics.xdpi, divides it by DENSITY_DEFAULT (160), multiplies by dp and rounds. xdpi is the physical horizontal pixel density the device reports. On many phones it differs from the density bucket, and some report it inaccurately. So a value computed here drifts away from what the framework produces for the same dp in XML. The platform defines dp against densityDpi, the bucket value, so I'll read that instead and keep the same ratio and rounding. For example, 10 dp at densityDpi 320 still gives 20 px.

I'm not switching to the float density or TypedValue.applyDimension. Swapping the one field keeps the method's shape and the cast-and-round behavior intact, and the Javadoc needs to say densityDpi rather than xdpi. A test should pin down that 10 dp at densityDpi 320 yields 20, and that a device whose xdpi differs from densityDpi uses densityDpi. Callers are probably unaffected apart from the corrected sizes.